The video-chat gift panel's backpack tab still depends on the old `adapter.BackpackGiftAdapter`. The shared gift code now provides the backpack adapter under `app.gift`. This listener and the panel need to move to it, so that backpack taps keep triggering sends and the build does not break.

Today `GiftItemClickListener` implements `BackpackGiftAdapter.ItemClickListener` from the `adapter` package. It carries the `CookieDialog.CookieActionCallback`, the `dismissOnSelect` flag and the `BaseViewDialog`. Its job is to route a backpack tap to the send callback and, depending on the flag, close the dialog. The backpack adapter is moving to `app.gift.BackpackAdapter`, and that class exposes its click contract as `OnBackpackItemClickListener`. So this class has to implement that interface instead. A local wrapper that adapts the old interface would only add indirection, since every caller is moving over together.

The other call sites move with it. `CookieDialog` builds a `BackpackAdapter` and assigns `gifts` followed by `notifyDataSetChanged()`. `GiftTabClickListener` takes the new type, sets `listener` before `setAdapter`, and uses `GiftService.registerGiftObserver`. I still need to check that `onItemClick` in this class matches the new interface's method signature. If the parameter differs, the override breaks. A test should pin down two things: a backpack tap still reaches `sendBackpackGift`, not `sendShopGift`, and the dialog closes only when `dismissOnSelect` is true.